The search screen misbehaves in several ways. After deleting a design, the list reloads from a background thread. Some generated file names on the P4 model get the "1056" prefix twice. Each result row keeps a layout listener alive after it scrolls away. A description tag that does not appear in the text, or that repeats, can break span building. Resetting the search leaves the old search type behind. The network calls for delete, like, report and add-to-list never release their connections. Each of these should work correctly and reliably on every device model.

In the delete task's `doInBackground`, only `resultList.removeAllViews()` is posted to the UI thread. It then clears `designs`, resets `nextPage` and `hasNext`, and calls `loadNextPage` from the worker thread. That data probably backs the views, so it races with the UI. The view removal and the reload can also run in the wrong order. I am moving all five steps into one `runOnUiThread` block. That keeps the clear and the reload ordered after the view removal, and puts all state changes on one thread. It is simpler than locking the fields.

The delete, like, report and add-to-list tasks each declare the `HttpURLConnection` inside the `try` and never disconnect it, even on failure. I am hoisting the variable to null before the `try` and calling `disconnect()` in a `finally` block when it is non-null. That covers both the success path and the catch path. The catch path in add-to-list also shows a toast, and that stays as is. The structure is the same in all four tasks, so I am changing each one the same way.

In the file name builder, the P4 model always sets `limit` to "1056". If the first part of the name before "_" already starts with "1056", the prefix gets applied twice. I am adding that check to the condition so the prefix is only added when it is missing. This must not change behaviour for other models or for P4 names without the prefix. A test should cover a P4 name with the prefix, a P4 name without it, and a non-P4 name.

The safebox resize listener on `safelayout` stays registered forever. It also calls `setLayoutParams` on every global layout pass, which asks for another layout, so it probably keeps firing. I am replacing the lambda with an anonymous listener so it can remove itself. It does that once `safelayout` is no longer attached, after checking `vto.isAlive()`. Otherwise it only sets the params when the safebox height differs from the image box height. One edge case: a row can get a layout callback before it is attached. The listener would remove itself in that case, so I should confirm that rows are attached when the first callback arrives.

In the tag span loop, `indexOf` can return -1 when a tag is not in the description. The code then goes on to build a span from a negative start. I am storing the index as before and then skipping that word. The `break` after finding the next occurrence stops the inner loop at the first earlier index that matches. The new position is then never checked against later entries, so a tag that appears three or more times probably gets a span on the wrong occurrence. Dropping the `break` lets the scan go on through the rest of the earlier indices. I still need to look at the code just before this loop to confirm how `end` carries over between words. I am also updating the comment so it no longer claims every tag is present.

Finally, the reset routine clears the input and hides the result views but leaves `searchType` unchanged. I am setting it back to "0" there, which I take to be the default type. Tests should cover: a delete followed by a correct reload; a description with a missing tag and one with a tag repeated three times; and a reset followed by a fresh search that uses the default type.